The agent list screen can crash when the server's reply parses to nothing, for example a literal "null" body. A null parse result replaces the placeholder response object. A bad reply should be handled like other request failures, not take the screen down.

Right now, when responseStr is non-empty, fenXiangList is overwritten with whatever JSON.parseObject returns for FenXiangList. The placeholder built earlier is dropped, including the pageNum set on it. fastjson can return null for input such as "null", so fenXiangList can end up null. Code that reads it after the try block would then probably dereference it and crash.

I want the existing catch (Exception e) to handle this case, not a new null branch. Wrapping the parse in Objects.requireNonNull throws before the assignment runs, so the placeholder stays in place and the usual failure handling takes over. Malformed JSON already goes through that path. I still need to check what that catch and the later result handling do with the placeholder here. The same parse-and-replace pattern exists in FeiXiangJiluActivity, MyShouYiActivity, KuYouFragment, MyKuYouPuTongActivity and TeamBackActivity, so they change the same way. A test should feed a body that parses to null and check two things: there is no crash, and the placeholder's fields survive.